The error-view helpers for fragments misbehave when the error view is shown inside a LinearLayout. If a LinearLayout is passed explicitly as the parent but is not the fragment's root view, hiding the error leaves its original children hidden. Calling hide when no error view is present can crash. The children that were visible before showing the error should always come back when it is hidden.

In showErrorView's LinearLayout branch, `parentView.children.filter { ... }` on a Kotlin view sequence is lazy. After `forEach` sets each child to GONE, any later pass over that sequence re-runs the VISIBLE filter against children that are now GONE. The indexes stored under tag key 1 would then probably come out empty. I'll add `.toList()` so the set of children hidden is fixed once and the same list is used for hiding and for the indexes.

In hideErrorView, the restore branch checks `this.view is LinearLayout`, not the `parentView` the caller passed in. An explicit LinearLayout under some other root therefore never gets its children restored. If the root happens to be a LinearLayout while the parent differs, the restore branch would still run against `parentView` even though it is not a LinearLayout. Checking `parentView` fixes both cases. Separately, `findViewWithTag` returns null when no error view is shown. `removeView(null)` is harmless, but `errorBinding.getTag(1)` throws, so I'll make that a safe call. Tests should cover showing then hiding with an explicit nested LinearLayout and checking that the original children are VISIBLE again, and calling hide with nothing shown without crashing.